The settings screen's tests only check one avatar path: a picture picked from the album, then cropped and uploaded. Several parts of the screen are never checked. Nobody tests that an unverified user sees "未实名" and is sent to real-name verification. Nobody tests a photo taken with the camera. Nobody tests binding a WeChat account, either with WeChat missing or with a WeChat reply that arrives while the screen is in the background.

The screen helpers these tests use also live in the mine package's `Screens` class. Other packages' tests need them as well, so they should come from the shared test support.

Today the settings test reaches `SetActivity` through the avatar mission on the main screen. It gets there with `Screens.main(10004)` and the `click`, `next`, `text` and `type` helpers from `com.melvotec.qujingjia.mine.Screens`. The guide test in the earnpoints package already imports `click`, `next` and `text` from a mine-package class. The home-package tests need the same kinds of things: started screens, visible text and a logged-in user. So these helpers belong in `ShellTestSupport` next to `logIn`, `call` and `waitFor`. I'll import `click`, `next`, `text`, `type` and a `mainScreen` from there, and replace `Screens.main` with `mainScreen`. Whether `Screens` can then go away still needs a check across the other tests.

For the real-name row, I'll extend the existing avatar test instead of logging in a second user. The user 13800000023 is logged in and has not verified. Once the screen loads its own details, the nickname shows "用户0023". I'll wait for that first, so that reading `ac_set_real_name_tv` as "未实名" isn't racing the load. Clicking `ac_set_real_name_rl` should start `RealNameActivity`. A small `started` helper that returns the class name of the next started activity keeps that assertion to one line.

The camera path follows the album one in the same test. At that point both storage and camera permissions are granted, so tapping the avatar row should open the picture dialog straight away with no permission step. Tapping `question_camera` should start an `ACTION_IMAGE_CAPTURE` intent. The important detail is that a camera returns no data intent. It writes to the `EXTRA_OUTPUT` the screen handed it, so I'll deliver the result with null data. Then the crop intent's data must be exactly that output URI. This pins down that the screen crops the file it asked the camera to write, and not something taken from the result intent. Before this upload I reset `ShadowToast`. Otherwise the "成功" toast left over from the album upload would satisfy the wait without any second upload happening.

WeChat binding gets its own test, with user 13800000025. That user opens settings from the mine tab: I wait for `fr_mine_user_info_ll` to be visible, then click `fr_mine_set_rl`. I'll build `SetActivity` through an `ActivityController` from the intent that was started, because I need to pause and resume it. With no WeChat installed, tapping `ac_set_relation_wechat_rl` should toast "未安装微信". Then comes the real flow: the auth reply comes back while the settings screen is paused, which is how it happens when the user is over in WeChat. So I pause the controller, deliver a granted auth code through a `weChatGrants` helper, and resume.

That helper probably drives the app's `WXEntryActivity` with a `SendAuth` response. The imports in the support class suggest it also makes the WeChat API think the app is installed, but that needs checking when I write it. After resume, `ac_set_wx_nick_name_tv` should read "微信用户nd25" and the latest toast should be "绑定成功". The row should also be disabled, so a bound account can't start a second bind.

The test should pin down a few things. An unverified user is routed to verification. A camera photo and an album photo both end in a successful upload. The crop takes the camera's output URI. A WeChat reply delivered while the screen is paused still updates it when it comes back.